The sticker list loader sometimes leaves its caller hanging. When a downloaded category index or sticker list parses to nothing, no listener method fires, so the screen never learns whether loading worked or failed. Non-ASCII text in a downloaded list can also arrive garbled, and an oversized download that is abandoned leaves its stream open. The caller should always hear success or failure, text should decode intact, and every abandoned download should be closed.

Today, after parsing, the loader calls onCatagoriesLoaded or onStickersLoaded only when the list is non-null and non-empty; in every other case it calls nothing. A null paramString probably means the download already failed and reported it, so I add onLoadFailed only when paramString is non-null but the parse gives nothing. That way a failure is not reported twice. I still need to confirm that the download path really calls onLoadFailed before handing back null. A download cut off past the 1 MB limit returns "", so it also ends in onLoadFailed, which is right.

The garbling comes from the read loop. It builds a new String from each 1024-byte chunk on its own, so a multi-byte character split across two reads decodes as junk. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The place that turns the builder into the returned string has to change with it, and I will decode explicitly, probably as UTF-8, not with the platform default. In the over-limit branch I close inputStream before returning "". I should also check whether the normal end-of-stream path closes it. Tests should cover three things. An empty but non-null parse fires onLoadFailed exactly once, and a null one does not. A multi-byte character placed across a 1024-byte boundary comes through intact. A download over the limit ends with the stream closed.